The contact data screen's view model no longer builds because it still passes the contact details to `ContactState` under an old parameter name. Both the initial state and the state refresh should fill the field `ContactState` actually exposes, so the screen compiles and shows the resolved contact again.

`ContactDataViewModel` sets up its state holder (created through `lu9.a`, a name whose meaning is unclear) with a `ContactState`. That state is built from `resultMapper.map(result)`, or from an empty `ContactDataPresentationModel` when there is no result. Later, inside a do-loop that reads `oldState` and builds `newState` with `copy`, it swaps in a fresh presentation model. This model carries the resolved image URI, contact name and destination value. Both places use the named argument `dataModel`. Since no other file is changing, `ContactState` probably already calls that property `contactData`, so both calls name a parameter that does not exist.

The smallest fix is to rename the argument to `contactData` at both sites, not to change `ContactState` back. Other consumers may already read `contactData`, though I still need to check that. The mapping, the fallback to an empty model and the loop logic stay as they are. A test should check two things: the first state holds the mapped result, or an empty model when `result` is null, and after the update `contactData` holds the resolved image, name and destination.